Several public methods on the HMSSDK client have names that say something different from what they do. changeRole stops HLS, and changeTrackState starts it. changeRoleOfPeer starts RTMP or recording, and startRtmp stops it. changeRolesOfAll changes track state for roles. isAllowedToSpeak reports screen sharing. getRoles returns the remote peers, and getPeers returns the role configs. Every caller has to remember which name means what, and the mix-up is easy to get wrong. The methods should be named after what they actually do, and the tests and example usage should read correctly against those names.

Each of these HMSSDK methods is a thin one-line forward to the interactor or the store, and the forward already names the real behaviour. changeRole calls interactor.stopHLSStreaming. changeTrackState calls interactor.startHLSStreaming. changeRoleOfPeer calls interactor.startRtmpOrRecording, and startRtmp calls interactor.stopRtmpAndRecording. isAllowedToSpeak returns interactor.isScreenSharing(). getRoles returns store.getRemotePeers() as an Array<RemotePeer>, while getPeers returns the values of store.getConfigs() as a List<RoleChangeRequest>. The behaviour is fine. The public names are simply wrong, and in the getRoles/getPeers pair they are swapped.

The fix that follows from the code is to rename each public method after the interactor or store call it wraps: stopHLSStreaming, startHLSStreaming, startRtmpOrRecording, stopRtmpAndRecording, isScreenSharing and changeTrackStateForRoles. getRoles and getPeers trade names, so that getPeers returns remote peers and getRoles returns role configs. I considered keeping the old names as deprecated aliases. Two of the names cannot be aliased, though, because getRoles and getPeers each move to the other's meaning. An alias for either would silently change what existing callers get back. A clean rename is clearer, and the compiler will surface every call site.

The swap is also the edge case I need to handle most carefully. Both return types expose `name`, so a call site such as `getRoles().first { it.name == "bob" }` still type-checks after the swap in some positions. It would search role configs for "bob" and fail only at runtime. I therefore can't rely on the compiler for those sites. I have to rewrite each one by meaning: anything that treats the result as a peer, such as reading auxiliaryTracks, metadata, audioTrack or roleChangeRequest, or passing it to removePeer, sendDirectMessage or changePeerRole as the peer, moves to getPeers. Anything looking up "host", "guest" or "viewer" moves to getRoles.

In this test class, the RTMP/recording test starts with startRtmpOrRecording and stops with stopRtmpAndRecording. The HLS test uses startHLSStreaming and stopHLSStreaming(null, …). The screen-share test reads bob's view of alice through getPeers and asserts with isScreenSharing. The listing test has the most direct swap: the assertion that remote peers are just "bob" now uses getPeers, and the assertion for the set of host, guest and viewer now uses getRoles. The failure table runs removePeer on bob's peers, stopRtmpAndRecording expecting 400, and stopHLSStreaming expecting 400, and bobPeer comes from getPeers.

Other code needs the same treatment. RoomActionsTest has lookups for bob, guest, viewer and metadata. The VideoExample helpers otherPeer and role need their getter calls swapped, and its hls, rtmp and mute-by-role steps use the new names. Any other callers in the project still need a search, and the KDoc on changeTrackStateForRoles should be checked to make sure it still describes that method.

The tests should pin down the contract by meaning, not only that the code compiles. getPeers on alice yields exactly ["bob"]. getRoles yields the set host, guest, viewer. isScreenSharing is true after startScreenShare succeeds and false after stopScreenShare. Start/stop for HLS and RTMP are each visible to the other peer through getRoom. The stop calls fail with 400 when nothing is running, which keeps the direction of each renamed method under test.